Sponsored ad payloads sometimes carry an empty or non-numeric mobilePosition. When that happens, the whole sponsored-items response for a placement such as the basket fails to parse, and the ads are lost. An ad with an unusable position should still be kept, just without a position. A real failed call, such as a 503, must still come back as a failure and not as an empty result.

Today every ad mapper turns mobilePosition with toInt(). That covers the mappers for butterfly, flagship and sponsored products, and also the getters for flagship, butterfly, LuckyCart and sponsored products. On an empty string toInt() throws NumberFormatException, so one blank field in a single ad breaks the mapping of the whole getOneAdItems result. The fields that receive it (mobilePosition, myPosition) are already nullable. So toIntOrNull() fits the field: a value that can't be read becomes null, the ad survives, and there is no need to wrap each mapper in try/catch or drop the ad. Should we report this through errorReporter? That's a judgment call. I'm keeping the change small and treating a blank position as absent, not as an error. I'll change every call site together so that none of them is left throwing on the same input.

In the repository test I want two things pinned down. First, a sponsored_products ad with mobilePosition "" comes back as one OneAdItemsSponsorProducts, with promotionId "ad-1" kept and mobilePosition null. Second, a 503 from the server still gives isFailure, so the more lenient parsing can't hide a transport failure behind an empty list.